The member screen's composable bodies (MemberScreenLambda2) now pass their own composer wrapper, m20, when they draw outlined text fields such as the member search box. pq1 has no entry point that accepts that composer in the argument order those bodies use, so the calls cannot resolve and the field cannot render. pq1 needs a way to take these calls and draw a material3 OutlinedTextField with the label, placeholder, icons, supporting text, error state, keyboard options, shape and colours the caller supplies, so the member and exit screens build and show their fields.

pq1 is a small holder of static helpers; its icon helpers, such as I() returning the filled shopping cart, are visible at the end of the class. MemberScreenLambda2 now holds its composer as m20, and nt.L already unwraps one by reading composer.c. I will follow that pattern: a static overload that takes the m20 and hands composer.c to OutlinedTextFieldKt.OutlinedTextField, rather than changing every call site to unwrap the composer itself.

The parameters follow the caller's order: a prefix slot but no suffix, then supporting text, the error flag, a visual-transformation slot, keyboard options and keyboard actions. I pass null for the suffix. The visual transformation is always VisualTransformation.None. The keyboard options come from a ga1 when the caller passes one, and otherwise KeyboardOptions' default. Null keyboard actions become the default. maxLines is Integer.MAX_VALUE, and minLines is clamped to at least 1, because the material call rejects a zero. The defaults mask marks textStyle, visual transformation, maxLines and interaction source as defaulted. It marks minLines as defaulted only when the caller gives none, and shape and colours only when they are null, so the material defaults fill those in.

In this version I pass enabled as true, readOnly as false and textStyle as the default, whatever the caller gives. I still need to check that no call site passes anything else there. A test should pin down that a null shape or colours object gets the material default, that a zero minLines renders as one line, and that options from a ga1 reach the field unchanged.